Replacing a query parameter's value in a URL goes wrong in several ways. Asking for "id" also rewrites "userid=…". A value containing "$" or "\" garbles the result or throws. Values with spaces or "&" are inserted unencoded and break the query. Only the named parameter should change, with the value inserted literally and URL-encoded.

The method builds the pattern as paramName followed by "=" and any run of non-'&' characters, then passes paramName + "=" + paramValue to replaceAll. Nothing anchors the match to the start of a parameter, so "id" matches inside "userid=7" and rewrites it. The replacement string goes through regex substitution, so a "$1" or a backslash in the value gets interpreted as a group reference or an escape. The raw value also goes into the URL unencoded, so a value with "&", "=", "#" or a space splits or corrupts the query.

I'll add a negative lookbehind, (?<![^?&]), so the name only matches at the very start of the string or right after '?' or '&'. I prefer this to a positive lookbehind on [?&], because it also allows a bare "a=1&b=2" string like the one in the comment. I'll encode the value with Uri.encode and wrap the whole replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. Callers that already pass encoded values will now get double encoding, so they probably need a look. Tests should pin down that a suffix-named parameter stays untouched, that a name at the string start and after '?' is replaced, that "$" and "\" in the value come through literally, and that spaces and "&" in the value end up percent-encoded.